In ReSetLoginPwdActivity, the method that sets up the screen is named reportEnterBackground, and the method behind the save button is named reportReBackMain. Neither name says what the method does, which makes the screen hard to read and maintain. The methods should be renamed to describe their work, with no change in behaviour.

Right now onCreate reads the optional sourceData extra and calls reportEnterBackground. That method sets the title to "修改登录密码" and attaches a TextWatcher to et_new_pwd. The tv_save click calls reportReBackMain, which reads the original password and shows a toast if it is empty. Its Javadoc already says it submits the password change. The names sound like lifecycle or analytics reporting, so a reader could think they send events. I'll rename them initViews and submitPasswordChange. Both are private, so only the call sites in this class have to change.

The same misleading pair shows up in the sibling password activities, sometimes with the two names swapped. I'm renaming those to match their behaviour too: initViews or initTitle on the setup side, and submit, SMS-countdown or SMS-code names elsewhere. That keeps the screens consistent. Method bodies stay untouched. Since this is a pure rename, tests only need to confirm that saving still validates the original password as before.